XmlDocumentFragment produces unchecked-cast or redundant-cast compiler warnings where it reads value sequences out of query results, once in the loop over several paths and twice in the single-path branches. The build output should be clean, and the reads of the result lists should rely on generics rather than casts.

In three places the code pulls a List<Value> out of results, either by index j in the loop over paths or by index 0 when there is only one path, and casts it explicitly to List<Value>. These casts are probably left over from a time when results was a raw or loosely typed collection. The same file, or the method that produces the results, probably now declares results with a generic element type of List<Value>, which makes the casts redundant and a source of warnings. I'm removing the casts so the types follow from the declaration and the compiler actually checks them.

Nothing changes at runtime. The null check on valueSequence and the loops that wrap each Value into a CachedValue stay as they are. I still need to confirm that the declared type of results really is a list of List<Value> wherever it is built. If it isn't, these lines won't compile, so a clean build plus the existing fragment tests is the real check here.